The large quantity picker misbehaves in three ways. After the count reaches the maximum, the plus button stays greyed even when the count drops back below it. Editing the number re-enables the text field even when the whole view has been disabled. And a typed count exactly equal to the stock or to the purchase limit is not clamped correctly. The plus button, the text field and the clamping should all follow the current limits and the view's enabled state.

In the button-state refresh, plus gets the disabled background and colour once `number >= maxNum`, but nothing restores it below that. The existing comment admits this and leaves it to `updateButtonState` on the next click, so the button looks dead until the user taps it. I'll add an else branch that sets `selector_add_button` and `enabledColor`. It should not force clickable to true, because the view can be disabled as a whole through `setClickable`. `minusButton.isClickable()` is probably the simplest proxy for that state, so plus copies it. The text handler's `editText.setEnabled(true)` in the `maxNum >= minNum` branch has the same flaw, so it also follows `minusButton.isClickable()`. I'll update the comment on the plus logic to match.

The limit/stock check has off-by-one gaps. With `stock > cCount && cCount > pLimit`, a count equal to stock but above the limit skips the first branch and is probably handled by a later one meant for a different case, such as the stock-shortage path with its "库存不足" toast, instead of being clamped to `pLimit`. Likewise `pLimit > cCount && cCount > stock` misses a count equal to the limit but above stock. Changing both to `>=` fixes this. Tests should cover: count equal to stock and above the limit clamps to `pLimit`; count equal to the limit and above stock clamps to stock or `minNum`; plus regains its enabled look below max; and nothing is re-enabled while the view is disabled.